Custom map markers drawn from a layout resource come out at the wrong size: the dimensions declared on the layout's root view, such as a fixed width and height, are ignored, so the marker bitmap does not match what the layout describes. Markers should render at the size the layout specifies, so designers can control how they look on the map.

In FattyMap.drawMaker the layout is inflated with a null parent. Without a parent, the inflater cannot build layout params for the root view, so any layout_width and layout_height on it are dropped. The view is then measured with UNSPECIFIED for both dimensions, so it sizes itself only from its content. The bitmap is created from measuredWidth and measuredHeight, each coerced to at least 1, which means the marker can come out tiny, empty or just wrong compared to the layout.

I'll inflate into a throwaway FrameLayout with attachToRoot false, so the root gets real layout params without being attached anywhere. Then I'll measure with EXACTLY specs built from layoutParams.width and height. This assumes the marker layouts set fixed dimensions. MATCH_PARENT or WRAP_CONTENT would put negative values into makeMeasureSpec, which gives bad specs. I still need to check the existing marker layouts for that. A test should inflate a layout with fixed dp sizes and check that the bitmap matches those pixel dimensions.